Inspecting a PDF whose Figure structure element has a /BBox attribute with a non-numeric entry, such as a name where a coordinate belongs, or with an entry that resolves to null, makes the inspection fail instead of producing a report. Malformed tagging like this happens in real documents, and one bad attribute should not stop the whole inspection. A box that cannot be read as four numbers should be treated as if the figure had no bounding box, so the figure is reported with hasBBox false and everything else continues normally.

Right now extractBBox in PdfInspector takes the first attribute dictionary with /BBox. If that array has at least four entries, it casts each of the first four to COSNumber and reads floatValue. It already returns null when there are fewer than four entries. It has no guard on the entry types, though. A COSName in any of those slots throws ClassCastException. An entry that getObject resolves to null, for example a dangling reference, throws NullPointerException. Either exception escapes and aborts the inspection.

I could check each entry with instanceof before casting. Wrapping the existing four casts in a try that catches ClassCastException and NullPointerException is smaller, though, and covers both failure kinds with no duplicated checks. On a catch it falls through to the existing null return. That keeps the contract simple: a readable box gives four numbers in stored order, and anything else gives null, just like a too-short array. Entries past the fourth are still ignored. Probably whatever sets hasBBox already treats null as "no box", but I should confirm that path. I'll also update the Javadoc to say that a non-numeric entry among the first four gives null.

For the test, I'll take the existing sample, find the first Figure by walking the structure tree recursively, and set its /A to a dictionary whose /BBox is [0 /A 1 1]. Then I save and inspect. The test should assert that inspection completes and that the first figure's hasBBox is false. That assumes the sample's first reported figure is the one the walk finds, and I'll check that holds.